Decoding an unmute-restriction response whose payload lacks the first declared field still succeeds and yields a MuteExclusions built from placeholder values. That hides malformed server data. Decoding should fail with the standard kotlinx.serialization missing-field error, the same way plugin-generated serializers behave.

UnMuteRestrictionResponseSerializer is a hand-written GeneratedSerializer with two elements in its PluginGeneratedSerialDescriptor. It loops over the elements, calls endStructure, and then builds MuteExclusions(excludedIds, unMuteRestricted) from whatever the locals hold. It never checks whether the required element actually appeared. When the first element is missing, the object is built from its initial local value, and callers can't tell that apart from real data. Making the constructor arguments nullable or defaulted would only push the ambiguity downstream. I'd rather follow what generated code does: after endStructure, check the seen-flags mask and call throwMissingFieldException(index, 1, desc), so the error reports the descriptor's field name.

This relies on the variable named index acting as a bitmask, with bit 0 set when element 0 is decoded. I need to confirm the loop really sets it that way. Only the first element becomes mandatory; the second stays optional. Tests should pin down three cases. A payload missing the first field throws MissingFieldException. A complete payload decodes unchanged. A payload missing only the second field still decodes.